The base activity refers to several libraries through short, meaningless names such as `c.j.a.b_2`, `d.a.a.a.g_2`, `c.i.a.b_2`, `c.e.d.f_2` and `b.g.e.a.a`. These cover the permission helper, the context wrapper, the logger, the JSON serializer and the permission check. Nobody reading the code can tell which library is in play. That makes reviews, debugging and dependency upgrades harder than they should be.

These references should use the libraries' real public names, with behaviour unchanged. The sibling base activity and the screens that use the same helpers should be brought in line too.

The class currently compiles against a set of opaque identifiers. The permission helper field is typed `c.j.a.b_2` and built in `initPermissionHelper`. `attachBaseContext` wraps the incoming context with `d.a.a.a.g_2.b`, and logging goes through `c.i.a.b_2.a`. `saveAutomationJson` constructs a `c.e.d.f_2` to hand to `GsonPrefs`, and the location-permission check calls `b.g.e.a.a`. The surrounding comments and call shapes make the intent clear: a runtime-permission helper, a ViewPump context wrapper, the Orhanobut logger, Gson and `ContextCompat.checkSelfPermission`. The names themselves say nothing. The cause is simply that these references never used the libraries' public API names, so every reader has to reverse the mapping in their head.

The fix is a one-for-one substitution onto the real entry points:
- `RxPermissions` from `com.tbruyelle.rxpermissions2`
- `ViewPumpContextWrapper.wrap`
- `Logger.d`
- `new com.google.gson.Gson()`
- `androidx.core.content.ContextCompat.checkSelfPermission`

Each replacement takes the same arguments as the call it replaces: the activity, the base context, the message string, nothing, and the context plus permission string. The control flow around them therefore stays exactly as it is. I keep fully qualified names inline in this file, because that is how these references are already written here. It keeps the edit local and avoids any clash with short names already imported.

The alternative the code hints at is wrapping these libraries behind project-level helpers. That would add indirection without solving the readability problem, so I'm not doing it.

Some member calls on these objects still use short names after this step. These are `permissionHelper.q(true)` here and `Gson().l(...)` in `EmergencyActivity`. I'm not guessing their proper method names in this pass; they probably need their own look once the types are readable.

The same identifiers appear elsewhere, so those places have to move together:
- `BaseActivity` imports `d.a.a.a.g_2` and `c.i.a.b_2`, and declares its own permission helper. It gets real imports (`ViewPumpContextWrapper`, `Logger`) and the qualified `RxPermissions` type.
- `EmergencyActivity` logs through the same logger and parses the notification body with Gson. It also posts to EventBus via `c_2.c().k(...)`, which becomes `EventBus.getDefault().post(...)`.
- `MainV1Fragment` imports the Gson and Logger aliases and opens child transactions with `m()`. That becomes `beginTransaction()`.

Other files probably carry the same aliases. A project-wide search for these prefixes is needed so nothing is left compiling against the old names.

Since only the referenced names change, the edge cases are the existing ones and I'm not altering them here. `openDeviceDetail` still calls `toString` on `getProtocol()`, and the notification reader still dereferences the `notidata` extra directly. The location branch still requires both fine and coarse permissions to be granted before registering for updates. The context wrapping still happens before `super.attachBaseContext`. I need to confirm the build declares the real artifacts (RxPermissions 2, ViewPump, Orhanobut Logger, Gson, AndroidX core), so these names resolve.

The primary check is that the module compiles with no remaining references to the old aliases. Beyond that, an instrumented test should show three things:
- The activity's base context is a ViewPump wrapper after creation.
- `checkPermissions` on resume still goes through the permission helper without error.
- `saveAutomationJson` writes JSON through a Gson-backed `GsonPrefs` that can be read back.

A test on the notification path should also check that `getNotiData` returns the extra's title and message unchanged.